On the invoice order list, a completed order that includes a gift shows the gift with its 赠品 label, but the name after the label is cut short. For a gift called 赠品洗碗布, the user sees the label followed only by 布, so they cannot tell which goods the order contains. The full name after the label, 洗碗布 here, should appear. An end-to-end test should catch this from now on.

In OrderProductItem, a gift row is drawn as two texts: a label part with its own styling, then the rest of the name from productName.substring(4). Taking the test's example name 赠品洗碗布, the label 赠品 is two characters. Skipping four characters therefore also drops 洗碗 and leaves only 布. The fix is to start the remaining text at index 2, right after the label. Names shorter than two characters would still throw. This branch is probably only reached for gift items whose names carry the label, but the condition guarding it needs a look.

I want SellMoneyFromStartTest's J11 journey to cover this, not a separate unit test. Before the app starts, I copy the first item of order O2 in the stub store into a gift item: productName 赠品洗碗布, itemType 2, productPrice 0. Once the invoice list is open, I assert that a node with the text 洗碗布 exists. onNodeWithText matches the whole text by default, so the check fails if the visible name is just 布. The rest of the journey stays as it is: open 开票申请, wait for the default title, then submit. I update the test's doc comment to mention the gift.

While I'm in the file, I'll reduce the teardown to app?.close(). Today it finishes the activity, then clears the token datastore and the tokens under runBlocking. StartedApp's close probably covers that cleanup already, but I still need to confirm it does. If it does, the ApplicationProvider, BribelixApplication, datastore edit and runBlocking imports are no longer needed.